Several test classes each carry their own copy of the same tap helper, which idles the clock, clicks, then idles again. Raw HTTP calls to the test server and waiting for a started screen are also copied between classes. The copies can drift apart, so we want them replaced by one shared version that every test uses.

Right now InfoJobsTest has a package-private static tap(View) that idles the main looper for 600 ms, calls performClick, and idles again. HomeJobsTest, ProjectJobsTest and CompanyJobsTest hold near-identical copies. ProjectJobsTest's copy ends with its own idle() instead of the looper call. The 600 ms step is there to get past the app's fast-click guard, and the idle afterwards lets the unlock run. I'm moving one tap into TestSupport with a comment that says why. Each class will then statically import it, and InfoJobsTest drops its local method.

InfoJobsTest's tap is package-private, so another class in the package could be calling it. I'd rather keep a delegating tap in AccountJobsTest, since MineJobsTest shares its helpers, than chase every caller. InfoJobsTest's Looper, shadowOf and Duration imports may go unused and need a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check.